The tab-selection handler in ExploreFragment has refresh broadcasts held in locals named intent1, intent2 and intent3. These names don't say which tab each one refreshes, so it is hard to see at a glance which broadcast goes with which tab. The names should state their purpose, with behaviour left unchanged.

In the tab-selection switch, each case builds an Intent for a refresh action and sends it with getActivity().sendBroadcast. Tags, comments and the surrounding cases tell me the REFRESH_TAB_2 case is "recentlyOnline" and the REFRESH_TAB_3 case is "nearby". The REFRESH_TAB_4 case is gated on SubscriptionHelper.getSubscriptionTier being above NONE, and its viewPager tag is deliberately not updated. The numbered names intent1, intent2 and intent3 don't even match the constants' numbers, which adds confusion. I'll rename them to refreshRecentlyOnline, refreshNearby and refreshViewedBy. The last name is my best guess at that tab's meaning from context, so I should confirm it against the tab titles.

I'm considering renaming the constants themselves, or pulling the broadcast into a helper. I'm not doing either: the constants are probably used by the receivers in other fragments, and the local is used only once per case. Each variable has a distinct name within the switch, so there's no clash. The actions, the subscription check and the tag handling all stay the same. No new test is needed beyond confirming that each tab still sends the same action when selected.